Action steps that have their alarm switched on never ring. A user can create or edit a step in the main goal screen and turn its alarm on. The step is saved with that setting, but no alarm is ever scheduled and no reminder arrives at the step's time. The same is true for steps saved from the new-step and edit-step screens, and after a reboot. Saving a step with its alarm on should schedule that alarm, or schedule it again if it already existed. The alarm should then ring and post the step's reminder when due.

In this activity there are several save paths for action steps, five of them, which probably correspond to the different goal or step types. Each one computes the alarm time by subtracting the chosen offset in minutes from sysCalen. It then branches on firstCreate to handle the stored row, where a row of 0 means nothing was stored and the screen stays open. Nothing along any of these paths ever hands the step to anything that schedules an alarm. The isAlarm flag is stored and then left unused. On the receiving side, Alarm_Receiver and RepeatAlarmReceiver currently have empty onReceive bodies, so even a scheduled alarm would do nothing.

I will start Alarm_Receiver_Service whenever isAlarm is true. I put this right after the time calculation and before the firstCreate branch, in each of the five paths. This service is what sets the steps' alarms. The other screens and the boot receiver call it in the same way, so all entry points share one scheduling routine. I avoid building a PendingIntent for AlarmManager inline here, because that would mean five more copies of the scheduling logic. Starting the service with no extras probably makes it reschedule every step with its alarm on, which also covers the "set again" case after an edit.

One edge case is the firstCreate path when row is 0 and nothing was stored. The service probably finds no new step, so the extra start should do no harm, but I still need to check that. When the alarm is off, nothing is started. A step whose alarm was switched off later is filtered out by RingtoneService, which checks isAlarm before ringing. A test should confirm that saving with the alarm on, in each path, leads to an alarm firing that carries the step's goalId. It should also confirm that saving with the alarm off schedules nothing.